The watch's listening states are named as if they were keys: the starting, recording and stopping states, and the interface they share, all carry a "Key" suffix. That makes code like `is RecordingKey ->` or `instanceof StartingKey` read as a check on a key, when it is really a check on which phase the watch is in. The key is only one field those states hold. I want the states named after the phase they represent, everywhere they are used in production code, comments and tests, so the state machine reads plainly. Behaviour must not change at all.

The watch's listening state is a sealed `ListenState` with the `Idle` object and three keyed states, `StartingKey`, `RecordingKey` and `StoppingKey`, plus the marker interface `ActionKey` they share. The starting and recording states carry a session key and a mode. The stopping state carries only the key. The doc comment on `ListenState` already says "Starting, Recording, Stopping", so the names in the code disagree with how the states are described. Call sites then read oddly: the handler's `when` has `is StartingKey ->`, the surface builder checks `config instanceof RecordingKey` to pick a mode, and `resetState` pulls `.key` out of a `StartingKey`. The suffix suggests the object is a key, but it is a lifecycle phase that happens to hold one.

I am renaming the types to `Starting`, `Recording` and `Stopping`, and the shared interface to `KeyedState`. That name says what it is: a `ListenState` that carries a session key. I am doing a straight rename rather than adding typealiases or keeping the old names deprecated next to the new ones. Much of the usage is Java (`WatchStateHolder`, `WatchSurfaceStateBuilder` and the Robolectric tests), and Java cannot see Kotlin typealiases, so the old names could not go away cleanly. Two names for one state would also be more confusing than the current one.

The field names stay as they are. Java code reads `.key` and `.mode` directly, for example in `resetState` and in the mode choice in the surface builder. Those fields really are a key and a mode, so only the class names change. The constructors keep their shape: key then mode for starting and recording, key alone for stopping.

Behaviour must stay exactly the same. The tests depend on value equality: `assertEquals(new Recording(...), stateFlow.getValue())` and the "an equal state changes nothing" check in the complication test. So the renamed types must keep whatever equality they have now, which is probably data-class equality. `resetState` must still return false for `Idle` and for an already-stopping state. The surface builder must still treat starting or recording as watch recording, with only starting setting connecting. The dialer screen must still take the mode from starting or recording and otherwise fall back to the snapshot or the preferences.

Every reference has to move together, or nothing compiles:
- the `when` branches in `WatchStateHandler`, including the empty stopping branch
- the `instanceof` chains and the `Stopping next` construction in `WatchStateHolder.resetState`
- the builder and its comment "only StartingKey also sets connecting"
- the mode selection, the hosting check and `startSession` in the dialer screen
- the imports and constructions in `WatchLiveScreenTest` and in this complication service test

Anything else that names `ActionKey` probably needs a look too. The test comment "The recording key's mode wins over the stored one" still reads correctly, because the state does carry a key.

The tests themselves need no new assertions, since the point is that their meaning is unchanged. After the rename, the complication test must still show that a recording watch gets "Listening", that a starting state from a context counts one update request, that setting an equal state again adds none, and that `lastState.connecting` is true. The screen tests must still find a recording state equal to the sent session key with `ListenMode("en")`, and a starting state after a stem press or a quick-mode intent. If these pass unchanged apart from the names, the rename is faithful.